The general-purpose asynchronous HTTP client in the SSO SDK is named `AuthLogPoster`, as if it only posted auth logs. The name misleads anyone wiring or reusing it. The class should carry a name that matches its generic role, with behaviour unchanged.

In ServiceLocator, the property `asyncHttpClient` is lazily built from `AuthLogPoster(executor, httpService)`. So the property name already says what the object is, but the class name suggests a narrow logging job. That mismatch is the whole problem. I am renaming the class in `ru.telvolin.sso.network` to `AsyncHttpClient` rather than renaming the property to fit the old class name, because the property name is the one that describes its real, general use. The constructor arguments stay the same, `executor` and `httpService`, so the lazy wiring only swaps the type name and the import.

Other files need the same update. The class file itself probably moves or renames, and every other reference to `AuthLogPoster` needs a look, including tests and mocks. No logic should change, so the existing tests for that class should pass once their references are renamed. A build that compiles with no leftover `AuthLogPoster` references is the real check.